The adapter that turns a row into add/edit data no longer lines up with the date-formatting helper, which is now called as a plain function taking the instant first. Its label parameter map also allows null values that never occur. It should build again and keep producing the same phrase parameters.

Today `labelParams` is built by folding `labelFormat.params` into a `mutableMapOf<String, String?>()`. A later param with the same key overwrites an earlier one. Every branch of the `transformRule` switch ends in a string: the comments say a missing value becomes "", and the date branch returns "" when there is no instant. So the nullable value type is never used. It probably just makes the map harder to hand to whatever resolves the phrase, and I'll check that the consumer expects non-null strings. In the date branch I call `defaultValueInstant.formatDate(formatSlug, phraseManager)` as an extension inside a try. The helper now probably takes the instant as its first argument, so I'll call it as `formatDate(defaultValueInstant, formatSlug, phraseManager)` and keep the surrounding try/catch and the `Timber.e` logging.

Narrowing the value type to `String` fixes nothing at runtime. It only records what the code already guarantees. I still need to check any other callers of the old extension form. A test should pin down several things: a formatted date for a valid instant, "" for a missing value, the later param winning on a duplicate key, and a formatting exception being logged rather than thrown.